A PBX text-message push has no real route into the app today. Nothing opens the home screen for such a push and passes the payload to the engine. The only way to get it handled is to build the handling task by hand against an existing home screen. Tapping an SMS push should bring the home screen forward, whether it is already open or not, and then hand the push on so the session opens. The test should exercise that real path.

Today the test builds a ConfActivity3 first and then runs a PushMessageTask directly against it with the "sms:" payload and session id. That proves the task works, but it skips how a push actually reaches the app. ConfActivity3 has no entry point that carries a push. Its existing open helper only puts in the generic args bundle. I want a static entry that starts ConfActivity3 with the message and session as extras. It should reorder the screen to the front and add a new-task flag when the caller isn't an Activity, since a push arrives from an application context.

The home screen then needs to pick up those extras in two places. One is onCreate, after imView is set up. The other is onNewIntent, for when the screen is already in front. Both post the PushMessageTask to imView rather than running it inline, so it runs after layout. In onNewIntent I guard against imView being null. An intent without the session extra should do nothing. In the test, the helper is called with the application context. I take the started intent from the shadow application, build the activity from it, and idle the main looper. Then I assert on the engine's pushMessages as before. Because tests now leave started activities in the queue, other suites probably need to drain getNextStartedActivity between tests. AutoRecoveryTaskTest's setup should do that and tear down any lingering screen.